When the device is offline, pulling to refresh on several neighbourhood list screens does not behave well. The spinner should let go at once and the rows already on screen should stay. Today the refresh indicator can hang, or the list can be emptied. This happens on the neighbour feed's frequently-bought list, the channel pages inside NeighborFragment's pager, the neighbour card tabs, my idle items, nearby idle, topic search, and my published or followed topics. Every such list should release the pull immediately and keep its current rows and page. Tests should guard against this coming back.

The pull-to-refresh lists in the neighbourhood and idle screens all follow the same pattern. A pull starts a request, and only the request's answer ends the refresh and replaces the list data. When there is no network, it is probably the case that some of these lists either never call onRefreshComplete, so the header stays stuck, or treat the failure as an empty result and clear the adapter. Other tests already check "offline, a pull lets go of the list at once and keeps its page" for replies, so a pullOffline helper probably already exists in the test base. It presumably cuts the network, pulls, and checks that the list is released right away. The lists that still misbehave need the same handling.

The fix belongs in each list's refresh path. When the device is offline, the code should finish the refresh immediately and leave the adapter's data and page number alone. I prefer that to waiting for the request to fail, because the test wants the release to happen "at once". A fix in the shared library is not the way either, since each screen owns its own page counter and data list. Which fragments and activities need edits still needs a look, but the candidates include the frequently-bought list under nbh_nf_buy_list, BaseNeighborFragment, the card publish and reply fragments, LJP_MyIdle, the nearby idle list, topic search, and my topics and followed topics.

BaseNeighborFragment is the awkward case. It only lives inside NeighborFragment's pager, and no screen hosts that pager, so I cannot reach it through an activity. The test hosts it directly in a bare FragmentActivity. It gives the fragment a "type" argument of "1", commits with commitNow, waits for the 5 rows, then pulls offline and expects those same 5 rows to remain. This also needs the stub server to answer the channel list for that type while logged in as 1001/2001.

The edge cases are empty lists and paged lists. The card's topic-publish tab has no rows, so its test only checks that the pull is released. Topic search and nearby idle are checked mid-pagination, with 12 rows and 1 row. For those, the following pull must still request the next page, which confirms the page counter was not reset. Each test of a list with rows should assert that the row count is unchanged after the offline pull.